The language utilities can check whether an audio language is offered among a player's track groups. However, nothing applies a user's audio language choice to the player. Callers need one place to request an audio language. Because a language the stream doesn't offer can't be applied, callers also need to know whether the request took effect.

Right now AudioUtils exposes audioLangIsAvailable, which delegates to LangPairs.isAvailable with the "audio/" prefix against a TrackGroupArray. Anyone wanting to switch audio has to pull the track groups from the player and set the track selector parameters themselves. The caption side is gaining a matching helper, setCaptionsLang, so audio should mirror it. The helper takes the DefaultTrackSelector, the language and the SimpleExoPlayer. It returns false when the selector or player is null, or when the player's current track groups don't offer the language. Otherwise it sets the preferred audio language through buildUponParameters and returns true.

I reuse the existing availability check so the matching logic stays in LangPairs. I keep the player and selector on the stock exoplayer2 package, in line with the other files moving off reexoplayer2. A test should pin down that the null inputs and unavailable languages return false and leave the parameters untouched, and that an available language sets the preference.